When a teacher edits an agenda question and enters a custom duration, only a lone "." is guarded before the text is parsed. Other malformed entries can crash the screen. Any unparseable value should be treated like an empty or zero duration, showing the usual "duration empty" message and giving the buttons back.

Right now the custom-duration check calls Float.parseFloat on the trimmed text after ruling out only the empty string and ".". Anything else the field allows that is not a valid number, such as "1.2." or a stray "-", probably throws a NumberFormatException before the Snackbar can show and before toolbarCreateAgendaButton and toolbarAgendaSendLaterButton are re-enabled. Adding more literal special cases would be fragile. I would rather route the text through a stringToDouble helper that returns null when parsing fails, and treat null the same way as zero. The create and details screens have the same check, so they get the same treatment. In the details screen, the spinner preselection also parses the value, so it needs a null check plus a whole-number test there.

Zero forms such as "0" and "0.00" must still be rejected. Calling the helper twice is cheap. A test should feed ".", "1.2.", "0", "0.00" and "2" into the edit screen. It should check that the first four show the message and re-enable both buttons without crashing, and that "2" passes.